The shared preferences object's purchase API has changed, and the onboarding paywall fragments still write to it through old property setters or an old update method. The paywall screens need to compile against the current API. Recording owned purchases and the feedback-purchase-problem flag must keep working.

This paywall fragment touches the shared preferences object in two places. In sendFeedback it sets feedbackPurchaseProblem to true by property assignment before ShareUtils.sendFeedbackEmail opens the email, and the comment there says the flag is stored first. In the purchase-success callback it calls updatePurchaserInfo(purchaserInfo) and then dismisses the processing and problem dialogs. The preferences class now exposes these through explicit setters, setFeedbackPurchaseProblem and setOwnedPurchases, so I switch both call sites to those names. The other paywall fragment's callback already assigns ownedPurchases directly, and I move it to setOwnedPurchases as well, so both screens use the same entry point.

I keep the order in both places. The flag is still set before the email is sent, and purchases are still stored before the dialogs close. Probably other callers of the old names exist elsewhere and need the same change. A test should check that after a successful purchase the owned purchases are persisted, and that sendFeedback leaves the flag set before the email intent starts.